When I pick a custom song as the alarm ringtone and come back to the Alarm ringtone page, the song I just chose isn't shown as checked. This also happens when I reopen the page from Settings. The page should clearly mark the currently selected song so I can see what my alarm will play.

In SetRingtoneFragment, after loading I compute the position of the current URI with getPositionOfUri and call listAdapter.setSelectedPosition. When the URI isn't among the listed rows, the position is -1. This happens for a custom song picked from media storage. In that case nothing in the list gets checked, even though currentCursor holds the picked song. The adapter built in the position == -1 branch already receives currentCursor, but setting only the selected position doesn't make it show that row as checked. So I'll call listAdapter.setHighlightItem(currentCursor) in both places: the refresh path that sets the position from the URI, and the position == -1 construction branch. I'm leaving the shifted-position branch alone. The adapter side of setHighlightItem probably needs a look to make sure it handles a null cursor and clears any stale highlight.

A test should pick "Ocean Drive" through Custom ringtone and wait for the alarm default URI to update. It should then go back and assert that the row is Checkable and checked. Then it should leave the page, reopen Alarm ringtone from Settings, and assert the row is checked again.